The passport verification intro subcomponent still hands out the old profile view component's builder. The profile edit screens now build from a different view component, so the subcomponent has to expose that one. Otherwise the verification flow keeps wiring against the old profile graph.

Right now `IntroSubcomponent` extends `PermissionsComponentProvider`, injects `PassportFragment`, and exposes `getViewComponent()` returning `ProfileComponent.ProfileComponentBuilder`. The profile view graph has moved to `ProfileEditViewMainComponent` in the `profile2` package. Anything that asks this subcomponent for a view component therefore gets a builder for the old component. I want the accessor to return `ProfileEditViewMainComponent.Builder` and the import to follow.

I'm keeping the method name `getViewComponent()` so callers don't need renaming. What they do with the returned builder will probably change, because the new builder's setters and its build result are different types. I still need to check each caller of `getViewComponent()` on this subcomponent. I also need to confirm that `ProfileEditViewMainComponent` is declared as a subcomponent this component can expose. If it isn't, the graph won't compile. A test should build the graph and check that the builder from `getViewComponent()` produces a component that can inject the profile edit views.